On the real-name authentication screen, the ID-card input is bound to the view model's phone number field. Whatever the user types as their ID-card number goes into `phoneNum`, and that field's value is what the box shows. The view model should store an ID-card number next to the real name, and the screen's ID-card box should read from and write to that value in both directions. As it stands, the data is mislabeled: code that reads the phone number gets an ID-card number. That invites confusion and wrong submissions later.

Today AuthViewModel holds two ObservableField<String> values, `realName` and `phoneNum`. The authentication binding links `phoneNum` to `editIdCard` and `realName` to `editUserName`, both two-way. When the binding runs and the viewModel, phoneNum or one-time setup dirty bit (mask 0xd) is set, it reads `viewModel.phoneNum`, re-registers the listener in slot 0, and pushes `phoneNum.get()` into `editIdCard` through TextViewBindingAdapter.setText. In the reverse direction, `editIdCardandroidTextAttrChanged` takes the EditText's text and calls `phoneNum.set(...)`, guarded by null checks on the view model and the field. So the ID-card input is stored under a name that says phone number.

The cause is just naming. The field was probably first used for a phone number or copied from another screen, and the view was later repurposed for an ID card. The view side is already correct, since the widget is `editIdCard`. The model side is the part that is wrong. I want the view model's field renamed to `idCardNum` and the binding pointed at it, so the name describes what the field holds.

I could keep `phoneNum` and only add comments, or I could add a new `idCardNum` next to it. Keeping it only makes the lie permanent. Adding a second field leaves a `phoneNum` that nothing on this screen writes, which invites stale reads. A straight rename is cleaner. The field is public and final, so the compiler will flag every Java reference. Any layout expression that uses `viewModel.phoneNum` needs to change as well, because the binding class follows the layout. I still need to look for other users of `AuthViewModel.phoneNum`, such as whatever code submits the authentication request.

Inside the binding class, the rename has to be consistent and must not disturb the slot and bit layout. The field keeps local field id 0 and dirty bit 0x1. `realName` stays at id 1 and 0x2, the view model at 0x4, and the one-time setup at 0x8. The masks 0xd and 0xe are unchanged. `onFieldChange` case 0 now dispatches to `onChangeViewModelIdCardNum`, which still only marks dirty on `BR._all`. The class doc comment, the constructor comment and the flag-mapping comment all need the new name too, otherwise they describe a field that no longer exists. The null behaviour also has to hold: `updateRegistration(0, ...)` still runs with null so an old view model's listener is dropped, and setText still gets null when the view model or field is absent. The inverse listener's local variables get new names, but its guards stay as they are.

Edge cases to watch are swapping view models, a null view model, and the field being null. Renaming doesn't change how these flow, because the control flow stays the same. One more thing: `BR` ids are generated from the bindable names the layout uses. If the layout refers to `idCardNum`, the BR constants may shift. Here, though, the listener compares only against `BR._all`, so that doesn't matter.

A test should check the full round trip. Setting `idCardNum` on the view model should update `editIdCard`'s text after pending bindings execute. Typing into `editIdCard` should update `idCardNum` and leave `realName` alone. Replacing the view model should stop updates from the old instance reaching the view. A null view model should leave the field empty without crashing.